The null checks on parameters go through an opaque helper, `u6.l_2.e`, and its name says nothing about what it does. That makes hooks like DatabaseCallback and the other classes that use it hard to read. Every call site should use the standard, self-describing Kotlin parameter null check, with the same argument names kept in the messages.

Today DatabaseCallback's two hooks, `a` and `b`, each call `l_2.e(db, "db")` before queueing a BackgroundTask on `ExecutorHolder.executor` with id 6 or 7. From the arguments, a value plus its parameter name, `l_2.e` is probably a not-null parameter check. Its name hides that, so a reader has to go and look it up. I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `u6.l_2` import for `kotlin.jvm.internal.Intrinsics`. The name strings stay unchanged, including the receiver names such as "$this$layout".

I am not wrapping this in a new local helper, because that would just be another opaque name. The same replacement runs across the migrations, serializers, Compose lambdas and the date companions. Some of those use a fully qualified `u6.l_2.e`, so they need the import added rather than swapped. I still need to confirm that `checkNotNullParameter` throws the same exception type and message as `l_2.e`. A test should pass null to each hook and check the exception and the "db" name, and check that a non-null db still gets its task queued.